The binding classes for several screen layouts have names that do not match the layout files they bind. For example, the binding for screen_settings_security.xml is called SettingsSecurityBinding, where the ViewBinding convention gives ScreenSettingsSecurityBinding. The account and paywall value-plan bindings have the same mismatch. Every binding class should carry the name the generator would derive from its layout file. That lets readers find the layout from the class, and tooling and generated references line up.

The settings security screen holds its views in a public final field typed as SettingsSecurityBinding. It builds that object directly in the constructor, passing the ConstraintLayout root and seventeen child views. The binding class's own doc comment says it binds screen_settings_security.xml as the ViewBinding generator writes it. The generator would name it ScreenSettingsSecurityBinding, though. So the class name contradicts its comment and the convention. The account screen binding and the purchase value-plan binding have the same problem, and I'm renaming those alongside.

The fix is a plain rename. The constructor signature, argument order and field types stay exactly the same, so in this screen only the import, the field type and the constructor call change. I could add a type alias or keep the old class as a deprecated subclass, but that would leave two names for one layout, which defeats the point. Because the field is public, every user of binding has to follow. SecuritySettingsClickListener and SecurityPasswordCallback declare locals of the old type, and I update those. Anything else that still refers to the old names, in other files or reflection-style lookups, still needs a look before I finish. Tests need little here. A compile of the whole project is the real check. A simple inflation test of the security screen, confirming binding.root is the ConstraintLayout and fields like passwordEditText are non-null, would catch any accidental argument reordering.